The audio card-reader messaging code names every command and reply by a bare number: 1 for start, 12 for swipe, 15 for APDU, and so on. The sending side, the audio-thread handler and the reply handler each repeat these numbers on their own. That makes the code hard to read, and it is easy to send or handle the wrong code without noticing. I want each command and each reply to go by a readable name, kept in one place that all three sides share. The numbers on the wire and the app's behaviour must stay exactly as they are now.

Right now AudioMessager guards each public method with thread.isAlive() and calls sendMessage with a hard-coded int. startDevice sends 1 with a Boolean array. executeConfig sends 3, stopDevice 2, getVersion 5, outageCmd 21, getKsn 7 and setKsn 8 with the KeyKsn. waitForSwipe sends 12 with the time in arg1 and -1 in arg2. The IC calls use 13, 14 and 15. SelectKaZuoCmd sends 20, KeyboardCmd 19, GetBattery 16, TestCard 17 and SetLED 18. powerOn sends 6 with a Boolean. ServerHandler switches on these same literals, and AudioHandler switches on a parallel set of literals for the replies. Nothing ties a sender's number to a receiver's case label. A typo would compile cleanly and then silently drop a command or route it to the wrong branch.

My plan is a shared Messages holder with two nested groups. Instruction covers the requests going to the audio thread, and Result covers the replies coming back to the main handler. Each one-line change in AudioMessager then reads as intent: START, CONFIG, STOP, GET_VERSION, OUTAGE_CMD, GET_KSN, SET_KEY_KSN, GET_CARD_DATA, POWERON_IC, POWEROFF_IC, APDU_IC, KAZUO_SELECT, KEYBOARD_CMD, GET_BATTERY, TEST_CARD, SET_LED and SET_VOLUME.

I could use a Java enum, but msg.what is an int, and both handlers dispatch with a switch on it. Case labels must be compile-time constants, so the names have to be static final ints. Using ordinals or converting back and forth would be more churn for no gain. Keeping the values identical to today's literals is the whole point, because this is a rename with no behaviour change. Two naming choices need care. powerOn sends what ServerHandler handles under "set media volume", so that constant is SET_VOLUME even though the method is called powerOn. I leave the method name alone because callers depend on it. On the reply side, AudioHandler's case 3 stores bConfig and calls onPowerOn, so that result reads better as a power-on result than a config one. Its value must still be 3. The timeout reply at 0 can stay a literal for now.

Instruction and Result deliberately reuse the same numbers, since they go to different handlers. Keeping them in separate groups stops anyone reading START and RESULT_START as interchangeable. I also have to keep the payload conventions untouched: the Boolean array for start, the Boolean obj for LED and volume, and arg1 carrying the swipe time with -1 in arg2.

Other files move with this one. ServerHandler's switch and its reply to mainHandler after config switch over to Instruction and Result names, and the comment there that points at "case 3" should name the CONFIG case instead. AudioHandler's switch switches to the Result names. I still need to check where ServerHandler handles 19, 20 and 21. Keyboard, ka zuo select and outage have to line up with KEYBOARD_CMD, KAZUO_SELECT and OUTAGE_CMD, and any other place that builds messages with raw numbers probably needs the same treatment.

A test should pin each Instruction and Result constant to its current number, so a later edit cannot shift the protocol without anyone noticing. Beyond that, a handler-level check would help. Each AudioMessager method, with a live thread, should still deliver a Message whose what, arg1, arg2 and obj match what it sent before. For example, waitForSwipe(n) should still arrive with arg1 equal to n and arg2 equal to -1, and SetLED should still carry a Boolean.